Across the vote, moim and post callbacks, views are hidden by passing the raw integer 8 to setVisibility. That hides what the call means from anyone reading it. The calls should name the intended visibility state and behave exactly as they do now.

In this vote-detail callback, onResult first checks that the activity is still valid. If it is, it hides progressView with setVisibility(8) and then branches on the success flag. The 8 is Android's value for GONE, but a bare number makes the reader remember that, and it could be confused with INVISIBLE. The same bare 8 appears in many sibling callbacks: the other VoteDetailActivity listeners, the moim create, delete and settings callbacks, the translate callbacks, PostEmotionCallback and LinkInfo$15. The fix is a mechanical sweep to View.GONE and not a local fix here.

I am replacing the literal with the framework constant rather than adding a helper or my own constant. The value is the same, so behaviour and the validity guards stay untouched. This file needs an android.view.View import, as do several of the others. Files that already import View, such as PostEmotionCallback, need none. There is no new logic to test, and compilation is the main thing to confirm.